Toast calls across the app pass a bare 0 as the duration, which makes readers look up what 0 means. Several spots even carry comments explaining it. The wish is for every such call to state the short duration by name, so the code reads clearly and stays consistent.

In SubscriberWithdrawalBindingImpl, the missing-ID-type validation toast and the contact-picker exception toast both pass the literal 0 to Toast.makeText. There is a comment nearby saying "0 is Toast.LENGTH_SHORT". The value is right, so behaviour is fine, but the literal hides intent. The same pattern shows up in other files: DepositBinding, BuyTopUpBinding, CashOutObserver, RefundDetailsBinding, CallbackDispatcher, KycDocumentsController and ErrorToastListener. So I'll make one sweep across all of them rather than a local edit.

Toast.LENGTH_SHORT is a compile-time constant equal to 0, so replacing the literal with the named constant gives identical bytecode and no runtime difference. I'll keep this change narrow. The gravity value 17 (Gravity.CENTER) stays as it is, and message text and control flow are untouched. The now-redundant explanatory comments can be cleaned up separately. No new test is needed beyond the existing behaviour still building and running. A grep for makeText calls ending in a literal 0 will confirm nothing is missed.